The reader's ad lifecycle callback still goes through the old pending ad view holder and its old API. The holder has since moved into the ad player package and its methods were renamed. The callback needs to resume, pause and stop the inner video ad on the moved holder again. Otherwise lifecycle events stop reaching the ad's playback, and pause reporting can go wrong.

Today AdLifecycleCallback imports AdViewHolder from novel.pending. On resume, if innerAd.adPlayer is set and getAdInfo() returns non-null, it calls resume(adInfo, rootView) on the player. On pause it calls AdViewHolder.pause(true). On stop it calls AdViewHolder.stop(true, false). The holder now lives in novel.ad.player and exposes playVideo(AdItem, View), pauseAndReport(pauseReport, completionReport) and stopPlayback(...). Other callers such as InnerAdView and the detail click classes are being moved onto the same holder. Keeping this callback on the old API would leave it behind the rest of the ad code.

So I'm switching the import to the new package. On resume I'll use playVideo with the same AdItem and root view. That method already returns early when either argument is null. On pause I'll use pauseAndReport(true, false), which reports a pause but not a completion, and only when the player is actually playing. For stop I'll use stopPlayback(false); I still need to check what its single flag means, so the old stop(true, false) call isn't silently changed. The vvPlayer branches keep using VvAdViewHolder unchanged. A test should check that a pause while playing records exactly one VIDEO_PAUSE and no VIDEO_COMPLETED. It should also check that a resume with null ad info does nothing.